The sprite-drawing classes (Coince, Star, Player) track their current animation frame in a field with the vague name index1, and Player has a misspelled drawPLyer method. A reader cannot tell the field holds a frame number. The names should describe what they hold so the animation code is easy to follow.

In Coince, the field index1 holds the animation frame. On each draw it wraps back to 0 when it reaches 8, is passed to sprite.setFrame, and is then incremented. The comment above it already says "frames", but the name tells the reader nothing. Star and Player use the same pattern, wrapping at 2, under the same index1 name. Player also has a private drawPLyer helper with a typo.

I'm renaming the field to frame in all three classes so they read the same way. I'm also fixing drawPLyer to drawPlayer, which is safe because it is private and only draw calls it. This is a pure rename. The wrap values, the order of setFrame, paint and increment, and the field visibility all stay exactly as they are. index1 is package-private in Coince and Star, so I still need to check that nothing else in the package refers to it. No new test is needed beyond confirming the frame sequence stays 0–7 for coins and 0–1 for stars and the player.